When the Telegram client closes, its file-download sessions keep running: each file client's connection and runner thread linger until it has been idle for 30 seconds on its pool. Closing the client should end every file session right away, so no connections or threads outlive the client that owned them.

Right now a TelegramFileClient's runner blocks on fileRequestQueue.poll(30, TimeUnit.SECONDS) and only stops when that returns null, which means an idle timeout. Nothing on the client side tells the file sessions that the owner is going away. So after TelegramInstance.innerClose stops the main client, each file session lingers for up to 30 seconds. I want a close() method on the file client that wakes the runner immediately. Interrupting the thread is one option. Instead, I'll put a private sentinel FileRequest, CLOSE, on the queue and have the loop treat it the same as a null poll result, so shutdown goes through the existing stop-and-break path. close() also calls stop() directly, so the connection ends even if the runner is busy with a request.

I also need a stop() on TelegramFilesService that walks fileClients while holding the same lock and calls close() on each one. innerClose should call client.files.stop() before client.stop(). A test should check that after close(), the runner thread exits right away instead of after the idle window. It should also check that requests already queued before the sentinel are still handled in FIFO order.